The maps activity still has explicit (LatLng) casts wherever it reads coordinates out of walkingLatLngs and out of the points list of saved measurement entries. This happens in the walking distance sum, in drawing saved point-of-interest markers, and in restoring a selected point measurement. The casts add noise and suggest the lists are untyped. This is a cleanup with no change to behaviour: remove the redundant casts so the code reads as typed list access, while distances, markers and the displayed coordinate stay exactly the same.

Today the activity reads coordinates in three places and casts each one to LatLng. The walking distance loop sums SphericalUtil.computeDistanceBetween over each consecutive pair in walkingLatLngs, from index 0 up to size minus 2. The saved point-of-interest branch copies points.get(0) of a type-3 entry into a local savedPoi before placing a marker. When measuretype is 3, the selected-data path assigns Utils.selectedData.points.get(0) to poilatlng. The casts are probably left over from when these collections were raw or declared with a wider element type. Once a list is declared as holding LatLng, the cast does nothing and only clutters the call sites.

Before removing them, I need to confirm that walkingLatLngs and the points field on the common list entries are really declared with LatLng as their element type. Without that, dropping the casts will not compile. If either one turns out to be raw or declared with a wider element type, the proper fix is to tighten that declaration, not to keep casts scattered through the code. That declaration lives elsewhere, so it needs a look first. I also don't want to widen the scope. The local savedPoi copy stays, because the comment explains that it exists to leave poilatlng pointing at the point currently being placed.

Runtime behaviour should not change. The same objects are passed to computeDistanceBetween, markerOptions.position, and setText. A point list that is null is still guarded in the saved-points branch. An empty point list will still throw on get(0), exactly as before. A quick regression check is enough here. The walking distance for a known path should equal the sum of its segment lengths, and a selected point entry should show its first coordinate in tv_area_display.